The HCI enum serializer providers build their serializers inconsistently. Some call the kotlinx.serialization internal helper directly, and others call differently named factory methods. I want them all to use one shared entry point on EnumSerializerFactory. That keeps the enum serializers uniform and stops depending on library internals.

Today EcoLoadDescriptorProvider imports createAnnotatedEnumSerializer from kotlinx.serialization.internal and calls it directly. It passes the serial name, HCIEcoLoad.values(), the names "avg", "high", "low" and "medium", and four null annotation slots. Sibling providers route through EnumSerializerFactory, but under mixed names: create, createEnumSerializer and createAnnotatedSerializer. So the same job goes through several different calls, and this file alone reaches into an internal package that the library may change or hide.

I am settling on EnumSerializerFactory.createAnnotatedEnumSerializer and dropping the internal import here. I keep the arguments exactly as they are, because names and annotation slots pair with values() by position, so order and count must not change. The other providers need the same rename, and some new ones already use it. A test should check that each serializer's descriptor keeps its serial name and that the element names line up with the enum constants in order.